Every row holder built on BindingItemViewHolder sees its binding and its bound item only under the general base types. Each subclass therefore has to cast before it can reach its own views or item fields. Holders should be able to declare their concrete binding and item types, so that bind() code is checked by the compiler. Click handlers also need a clearly named way to get the item's position.

Right now BindingItemViewHolder keeps binding as a ViewDataBinding and item as a BookmarkedProperty. getBoundItem, getItem and getBinding return those same base types. So ExplorePropertyListViewHolder casts getBoundItem() to ExplorePropertyListItem and this.binding to ItemListBinding over and over. New holders, such as one for custom field labels or a country selection row, would have to repeat those casts. I'll make the class generic over B, bounded by the data binding base class, and I, bounded by BookmarkedProperty. The fields and accessors will use B and I. The existing non-generic subclasses can keep compiling as raw types for now, and they still work through their casts.

The Kotlin helpers need to follow. The ItemViewHolder typealias becomes BindingItemViewHolder<*, *>. The bind(item, savedState) extension can't assign item through a star projection, so it does an unchecked cast to <*, BookmarkedProperty> under a suppression. That moves the type check to whoever calls bind. I also want to add getItemPosition as a readable alias for c(), since c() is hard to recognise in click handlers. A test should bind a typed holder and confirm that getBoundItem returns that item. It should also confirm that getBoundItem still fails when no item has been set.